The offline edit test checks that a saved on-site evaluation leaves the task's remaining stores list, but not how the record then appears in the patrol record list. It should also confirm the record is listed as an on-site patrol with problems, so regressions in its classification are caught.

Today the test saves the offline evaluation for task "t1". It then checks through queryLeftStoresByTaskId that only "td2" is left. Nothing reads back the monitor record that the save creates. If the backend or the activity stored the wrong patrolType or patrolMode, the record would appear under the wrong filter in the patrol record screen, and nothing would notice. Other tests around it are being moved to a shared fixture with different store names and cameras. This is a good moment to pin down what an offline save produces.

I'll query monitorRecord, page 0 with size 1, sorted by "createTime,desc" with empty filters, and take the first content item as the newest record. I'll compare patrolType and patrolMode joined as one string "0/1". A single assertion then reports both fields when it fails. The test needs the MonitorRecordResult import.